Durations turned into "mm:ss" text by convertSecondsToTime come out wrong for users in time zones whose offset from UTC is not a whole number of hours, such as India at +5:30: 125 seconds shows as "32:05" instead of "02:05". A duration should read the same in every zone.

At present convertSecondsToTime multiplies the seconds by 1000 and hands the result to convertTimestampToString with Format.FORMAT_TIME_M_S. That helper probably builds a SimpleDateFormat in the device's default time zone, so the value is formatted as a wall-clock moment after the epoch. Whole-hour offsets only move the hour field, which the minute-second pattern hides. Zones with a half-hour or quarter-hour offset shift the minutes too, which corrupts the output. A duration is not a point in time, so the zone must not take part.

I don't want to change convertTimestampToString itself, because other callers probably rely on real timestamps rendering in local time. So I build a dedicated SimpleDateFormat here with the same pattern and Locale.getDefault(), and set its timeZone to UTC. A new instance per call keeps the class's stateless, per-call formatter rule. Values of an hour or more still wrap, so 3725 still gives "02:05", as documented. A test should set the default zone to a half-hour offset and check that 125 gives "02:05" and 3725 gives "02:05".